Several accounting calls crash when the server's response body parses to nothing. Gson returns null for an empty body or a literal "null". The entity accounting list, the accounting index and the edit-post call then dereference that null and throw. Each should treat an empty parse as zero items, or as no result and no message. Separately, the dashboard request puts the company name into the query string as-is. Names with spaces, ampersands or non-Latin characters break the URL or split the parameter. The name should reach the server intact.

Today GetAccountingOfEntity, Index and EditPost all call gson.fromJson on Response.Result and immediately read fields off the returned object. GetAccountingOfEntity reads accountingOfEntity.List.size() and accountingOfEntity.Count. Index reads either Transactions.size() or AccountList.size(), depending on the filter, and then Count. EditPost reads Result and Message. Gson does not throw on an empty string or the JSON literal null; it returns null. So a server that answers with an empty body makes each of these fail with a NullPointerException before any logging happens. The existing comment notes that non-JSON input makes Gson throw and is not caught. I am not changing that path here.

The smallest fix that keeps each method's shape is a null check on the parsed object at the point of use. In GetAccountingOfEntity both counts fall back to 0. In Index I add a leading branch: when accountings is null the count is 0. Otherwise the existing filter == -5 || filter > 0 test picks Transactions or AccountList as before, and the total count also falls back to 0. In EditPost, result and message become null when the parse is null. Result is already a Boolean, not a boolean, so null fits without changing the type. I could instead return early with an error ModelResult. But I don't know how callers react to a different result shape, and zero counts and null values let the existing flow and logs continue naturally.

Some edge cases remain. A non-null parse with a null List, Transactions or AccountList would still throw. This change only addresses the top-level null. For EditPost, a null Boolean result may be unboxed or compared further down the method. That part of the code still needs a look, to confirm it handles null rather than auto-unboxing it. The log lines that print the parsed object will simply print null, which is fine.

For DashboardData, cname goes straight into String.format as the value of the cname query parameter. A space, an ampersand, a hash or a plus sign in the company name corrupts the query or truncates the value. I'll wrap it in Uri.encode, which percent-encodes everything outside the unreserved set, including & and =. That requires importing android.net.Uri. I'm not encoding the domain, individual id or language, since those come from config and are presumably URL-safe. The Javadoc currently says cname is formatted in without encoding, so I'll update it to say it is encoded first.

No other files should need changes. Callers receive the same ModelResult types, now just without the crash. Uri.encode(null) returns null, so a null cname still produces the literal "null" in the URL, as it does today.

Tests should cover each of the three methods given a Result that is empty or "null". They should assert that no exception is thrown and that the counts are 0, or that result and message are null. Normal JSON should still produce the same counts, including both branches of the Index filter. For DashboardData, a name like "A & B Ltd" should appear in the request URL as a single encoded parameter value.